StoresLocatorActivity still extends the old store.BaseActivity and overrides inflateBinding. Other screens are moving to Hilt-aware, binding-typed base activities that override createBinding. This screen should follow the same convention so the base classes and the binding hook are consistent across the app.

Today StoresLocatorActivity extends store.BaseActivity without a binding type parameter and overrides inflateBinding to return StoresLocatorBinding.inflate(inflater). The same rename is going through the whole codebase. CountryActivity, NotificationsActivity, ECardActivity, MyAddressActivity and several fragments all move from inflateBinding, or inflateViewBinding, to createBinding. Where the base class changes, it becomes a typed one. For this activity I switch the parent to store.HiltBindingActivity<StoresLocatorBinding> and rename the override to createBinding. The inflate call itself stays the same.

Giving the binding type explicitly is the main gain. The parent can then expose binding as StoresLocatorBinding, so the activity doesn't need casts. @AndroidEntryPoint and the viewModels() delegate stay as they are. I still need to check that HiltBindingActivity exists in the store package with a createBinding(LayoutInflater) abstract member. If HiltBindingActivity declares inflateBinding instead, the createBinding override fails to compile. A build, and a smoke launch of the store locator screen, should confirm the layout still inflates.